Every place in Node2 that waits for a resource to finish loading fails with a RuntimeException ("gap") instead of answering. This affects the phase 1 to phase 2 step, the three-stage load of kind 51, the five-resource wait, overlays and screens in sequences, kind 90 animation, the kind 193 gold/hour/day labels and the opponent status byte. Each of these should go back to a plain yes/no answer on whether the node is loaded, so these flows move forward on later ticks instead of crashing. The same holds for the preview loading in the rewriter.

Today every readiness test in Node2 goes through BytecodeRewriter.isReady(Node2). Its body is only throw new RuntimeException("gap"). So the first time any of these branches is reached, the tick aborts. The affected branches are the phase check on entering.counters[4], case 51, case 3 of the five-resource wait (area, map, label, anchor, leader), the overlay and screen steps that call CommandDispatcher.nextStep, case 90's guard on slots[6], case 193's guard on slots[0], and the opponent status block. None of the work behind those guards can run, and the comments that describe staged loading describe behaviour that never happens.

The rewriter already has a boolean query on a Node2 that answers the same question, isPure. The preview code in BytecodeRewriter that checks slots[16] needs the same switch. I'm not going to give isReady a body of its own. It is cleaner to point every caller at the query that works and to delete isReady, so nothing can reach the throwing stub again. Keeping isReady as a wrapper around isPure would leave two names for one idea and no real gain. Before I do this I need to look at isPure itself: it must only read state, and it must not throw for nodes that haven't started loading. Several callers run it right after startLoading, or before startLoading has ever been called.

The conditions themselves stay the same. The phase 1 check still needs getState == 1 before it sets counters[4] to 2. Case 3 still needs all five resources at once before it commits, and it commits only when mode is non-zero. The overlay path still calls setVisible(true) before nextStep. The opponent path still falls back to status 10 when the opponent isn't loaded.

Edge cases I want to keep in mind:
- Casts such as (Node2) slots[6], slots[0] and the node from getOpponent() may be null. Whether isPure handles null needs a look, because isReady never got far enough to show this.
- Kind 51 depends on each stage ending with startLoading or a commit, so that each stage lands on a later tick. Even if the query reports true at once, stages cannot fold together.

Other places need checking too. Any other callers of isReady in the project must move over, or the build breaks once the method is gone. A search for the name should find them.

Tests should pin down these behaviours:
- A node in state 1 whose resource is loaded moves to counters[4] == 2, and an unloaded one stays put.
- Case 3 commits only when all five are loaded.
- The opponent status is its dirty value when loaded and 10 otherwise.
- Kind 51 moves its flag 0 to 1 to 2 to 3 over separate ticks and then does nothing more.
- None of these paths throws.